The serializer for ScheduleResponse guards its decoder, encoder and value parameters with a `checks.Intrinsics` helper. That helper has a different name and takes its arguments in a different order from the Kotlin runtime's standard null-check intrinsics. It should use the standard `kotlin.jvm.internal.Intrinsics` checks like the rest of the remote data package, so everything relies on one supported null-check API.

Right now `deserialize` calls `Intrinsics.requireNonNullParameter("decoder", decoder)`, and `serialize` calls the same method for "encoder" and "value", all imported from `checks.Intrinsics`. That helper puts the parameter name first and the object second. Kotlin's own `Intrinsics.checkNotNullParameter` expects the object first and the name second. The sibling serializers (ResponseFormat, ResetEventDto, ReportSectionDto) and ComposeUtils are moving to `kotlin.jvm.internal.Intrinsics` in the same sweep, so this file needs to follow or it will keep depending on the old helper.

The fix is to change the import and then rewrite each call with the arguments swapped. A simple rename would fail to compile, because the object would sit where the String name belongs, so the swap has to be done deliberately. The message strings stay exactly as they are, including "value" for the `response` parameter. A test should pass null to `deserialize` and to `serialize`, then check that the exception names "decoder", "encoder" or "value" correctly.